In the market, items that are bought with real money through the platform store still show an in-game price (cash or favor) with a currency icon. That misleads players about what they will pay. Such items should instead show the price the store reports for that product, with no in-game currency icon. Items that are not store products should keep showing their cash or favor cost as they do now.

Today the market page builds each button's text from `item.name` plus `StringUtil.stringWithAmount`. The amount is `favorCost` when it is positive and `cost` otherwise. The right-hand drawable is picked the same way, either `favor_icon` or `cash_icon`. Nothing looks at whether the item is sold through the store, so a store product is labelled as if it cost game currency.

I want the price to come from the store, not from a value on `Item`. The store knows the localized, current amount, and `GameContext.instance().androidMarketProductInfos` already holds it as `ProductInfo` entries. For each item I find the entry whose `id` equals `item.productId()`. When there is a match, the text uses `getRegularPrice()` and the drawable is 0. When there is none, for example because the product list has not arrived or the item has no product, the button falls back to the old cash or favor label and icon. That keeps ordinary items unchanged. The enabled rule on `minLevel`, `isUnlocked()` and `fpStore` stays the same. I still need to check whether `androidMarketProductInfos` can be null when this page opens, because `AppBase` guards against null before using it.

Related work goes alongside this. `StoreManager` now passes a paid product to the server through `buyProduct`, so the grant comes from the server's reply. `AppBase` opens its sale dialogs only for sale notices. A test should pin down two cases. An item with a known product should show the store price and no icon. An item without one should keep its amount and currency icon.